The topics ("earth village") screen and several other screens still reach the app's servers over plain http. This covers the topics web view, its message page, the unread-message request, and a number of API calls elsewhere such as transactions, fleet search, driver details and bookings. Every server address the app uses should be https. On the topics screen, the back button and the header icon should keep working as they do now: close the screen on the main list pages, and show or hide the icon on the message page. They should work whether or not the server sends http visitors on to https.

In EarthVillageActivity the web view `tiezi_web` loads a topics page. The address is built as a string from the host, `userName` and `UserStateUtil.getInstace().getUserToken()`. The same host prefix is rebuilt inline in several places. `onPageFinished` builds `messageUrl` and hides `right_icon` when the loaded page matches it. The key-down handler and the `R.id.back` click handler build `homeUrl`, `totalUrl`, `userUrl` and `messageUrl`, then compare them with `tiezi_web.getUrl()`. A match on the first three calls `finish()`. The message URL also drives `right_icon`. The message-button branch loads the messages page. `getUnreadMessage` calls `httpTools.get` on the unread_messages endpoint and then runs the same three-way comparison to decide whether to show the unread count. Every one of these strings starts with "http://".

The request is to move all server traffic to https. The catch in this file is that the addresses are used two ways. Some are loaded or requested. Others are compared against whatever URL the web view reports. If I change only the loaded URLs, `getUrl()` returns https addresses while the comparison strings still say http. Then `equals` never matches: back never finishes the activity from the list pages, the message icon stops toggling, and the unread badge logic stops firing. The reverse happens if the server redirects http to https, which is probably part of the motivation. Once redirected, the reported URL is already https and the current http comparisons quietly fail. So every literal in the file has to change together: the loaded ones, the request one and the compared ones.

The repeated prefix invites me to pull out a shared base-address constant, or to compare only the path and query and ignore the scheme. Either would be cleaner. But the same scheme switch is happening across many activities: the transactions calls in GetMoneyActivity and GetMoneyFailedActivity, fleet search, the driver endpoints and image requests in TemporaryDetailActivity, and the booking calls and detail page URL in OrderDetailActivity. Each of these carries its own literal host. A minimal, uniform change of "http://" to "https://" keeps the work mechanical and reviewable. It also leaves the comparison semantics exactly as they are, which is what I want for the back and icon behaviour. Refactoring into a constant can be done separately.

For edge cases, the comparisons are exact string equality. Any difference between the string I build and what the web view reports still breaks navigation: a trailing slash, a different encoding of `userName`, or a refreshed token. I am not changing any of that. I only need the scheme to line up on both sides. `userName` goes through an encoding step before the URL is built (there is an `UnsupportedEncodingException` catch just before), and that stays as is. The image requests elsewhere prepend the host to a relative path from the server. Those paths must still be relative so that prepending an https host gives a valid address. That is worth a quick check.

Other code that builds or compares these hosts needs a look too. That includes the shared request helper, any base URL in application config, and anything that intercepts URLs in web views. Otherwise a mixed-scheme comparison could survive somewhere I haven't touched. I should also confirm that each of these hosts actually serves https before relying on it.

A test should pin down the navigation contract on the topics screen. Loading the initial topics URL lands on an https address. Pressing back, or the back control, on the all-topics, user-topics or plain topics page finishes the activity. On the messages page, `right_icon` is hidden after load and shown again on back. The unread-message request goes to the https endpoint, and the unread count still appears while on a list page.